The password-update screen, like the other account fragments, imports its presenter, view contract and helpers from short top-level packages such as presenter and util. It also reaches "open activity" through a class called DensityUtils. These names should point at the app's own account-contract and util packages, so the code is readable and builds against one consistent layout.

LoginPwdUpdateFragment pulls AboutPresenter and PasswordView from a bare presenter package, and DensityUtils and ToastUtils from a bare util package. The forgot-password click calls DensityUtils.openActivity to start FindPasswordActivity and then finishes the host activity. A density helper is the wrong home for starting activities. The sibling fragments probably share the same stray packages, and some use names like g6, a2 or m3. So I'm moving all of them together to one set of homes: the presenter and contract types go under the account contract package, with PasswordView nested in AboutContract, and the helpers go under the app util package.

For this file that means rewriting the imports and switching the call to ActivityUtils.openActivity. It keeps the same arguments, and finish() still runs right after, so Back from recovery still does not land here. DensityUtils is no longer imported. The PasswordView callbacks should compile unchanged against the nested interface, but I still need to check that. There is little behaviour to pin down in a test. The main check is that the build passes and that tapping "forgot password" opens FindPasswordActivity and closes this screen.